The gallery-path lookup in the convert screen uses awkward leftover names (projection2, cursor2) even though there's no first query alongside them. This makes the code harder to read. Elsewhere, "extention" is misspelled. Clean up the naming without changing behavior.

In ConvertActivity, the block that turns a gallery content URI into a file path queries the resolver with a one-column projection of MediaStore.Video.Media.DATA. If the cursor is non-null, it reads the first row's value into filePath, which may be null, and closes the cursor in a finally. The variables are called projection2 and cursor2. The suffix suggests a sibling query that I should check isn't nearby in the same scope. If one is, dropping the "2" would clash. If not, plain projection and cursor are clearer. The logic, the null check, moveToFirst, getColumnIndexOrThrow and the close all stay as they are.

This is a pure rename. Nothing outside the method should depend on local names, so no callers change. The same cleanup fixes "extention" to "extension" in MyVideosAdapter, also a local-only rename. Other files probably get similar touch-ups. The existing behavior should still hold: a path with no dot passes the whole path on as the extension. No new test is needed beyond confirming the project compiles and the URI-to-path lookup still returns the same value.